The destination for the Super Likes thanking-message screen is written against interfaces and helpers with cryptic names. It overrides methods called a(), b(), f(), g() and i(), and it looks up dependencies through untyped casts. Nobody can tell what each member does without tracing it. The destination should be expressed in the readable Compose Destinations API, matching the sibling Super Likes destinations being moved over with it. Navigation behaviour must stay the same: the same route, the optional totalSuperLikesGiven argument, and the Int result from the schedule screen. Callers also need a plain way to build a direction to this screen.

Today the object implements uv7<NavArgs> and sets its style to t91.c. It keeps its full route in a private val and exposes it through a(). The base route comes from a RestrictTo-annotated i(), and f() returns an empty deep-link list. g(bundle) builds NavArgs by calling x91.a(bundle, "totalSuperLikesGiven"). The composable body is an extension b() on q91<NavArgs>. It fetches dependencies with e(), nav args with d() and the navigator with c(). It then casts each dependency lookup result, such as SuperLikesIntentData, Activity and AnalyticsEventLogger, and builds the result recipient with q96.d, passing the schedule destination class and the boxed Int class. None of these names say what they mean, so the file can only be read by cross-referencing.

The need is readability and consistency. The schedule, prompt and user-listing destinations are being rewritten against DestinationSpec and DirectionDestinationSpec, DestinationScope.Content(), and the reified resultRecipient and resultBackNavigator helpers. This one has to follow, or the thanking-message destination would be the only one still on the old interface.

I will map each opaque member onto its named counterpart. The style becomes DestinationStyle.Default. route becomes an overridden public property, and baseRoute becomes a property with @get:RestrictTo(SUBCLASSES). deepLinks returns emptyList(), and g becomes argsFrom(bundle). I could keep the explicit `as` casts, but dependencies.require<T>() states the intent and still fails when a dependency is missing. I will update the comment to say so. The result recipient becomes resultRecipient<KooSuperLikesThankingScheduleScreenDestination, Int>(). The Int type must stay aligned with the schedule destination's resultBackNavigator<Int>(), as the existing comment warns. I also add argsFrom(SavedStateHandle) using DestinationsIntNavType.get, because the spec expects args to be readable from a view model's handle as well. Two invoke operators give callers a typed Direction instead of hand-built strings.

On edge cases: argsFrom(bundle) now guards a null bundle with bundle?.let before calling safeGet, so a missing bundle yields null. That fits the nullable argument, whose default is null. invoke(totalSuperLikesGiven: Int? = null) appends "?totalSuperLikesGiven=$it" only when the value is non-null. Otherwise it returns the bare baseRoute, which still matches the route pattern because the argument is nullable with a null default. The placeholder, the navArgument name and the bundle key must all stay spelled "totalSuperLikesGiven"; the doc comment now points at argsFrom instead of g. Note that baseRoute and the route prefix are the same literal written twice, so they could drift apart.

Other code has to move too. The screen composable is now called as KooSuperLikesThankingMessageScreen, with parameters navigator, scheduleTimeReceiver and analytics in place of the old names, so that file must match. Any caller that navigated here with a hand-written route string should probably switch to the new invoke. I still need to check whether anything referenced the old thankingMessageScreen or the q96/x91 helpers from here.

A test should pin down four things. invoke() with null produces exactly "koo_super_likes_thanking_message_screen", and invoke(5) appends the query parameter. argsFrom(null) returns NavArgs with a null count, and a bundle containing the key round-trips its value. argsFrom on a SavedStateHandle reads the same key. Finally, the arguments list marks totalSuperLikesGiven as nullable with a null default, and the route contains the matching placeholder.